The thread screen's reply box lets a user pick 匿名 or 实名, but an anonymous reply goes out with no identity at all. There is no way to say who the anonymous poster is, and no way to reuse a label the thread already uses. Tapping 匿名 should let the user choose between their real self and an anonymous identity they describe, with the thread's earlier labels offered. The chosen label should show on the toggle and go out with the reply, so the floor appears under that label. Without this, anonymous floors in a discussion cannot be told apart.

Right now the reply row's 匿名 text only sets `anonymous` to true, and 实名 sets it back. On 发送, `onSendReply` (cast to `G3.h_2`) gets the trimmed draft, "anonymous" or "real", the tapped floor's `floorId`, its `floorNumber` and the mentions. The draft, mentions and `replyTo` are then cleared. Nothing records who an anonymous poster is, so the backend has no label to attach to the floor.

The screen already has a `SwitchLambda` that draws sheets, selected by an index. Index 0 is the identity sheet: 真身 or 匿名 with a description field and the thread's earlier labels. Rather than building a new composable, I add two remembered states keyed on `thread.id`, like the others here. `identitySheet` starts at false and `anonymousLabel` starts as an empty string. Tapping 匿名 sets both `anonymous` and `identitySheet`. While the sheet flag is true, I render `SwitchLambda(identitySheet, anonymous, anonymousLabel, state.isSending, anonymousLabels, 0)` into the column, after the toggle row and before the reply field. The sheet gets the state objects themselves, so it can close itself, switch back to 真身 and write the label. `anonymousLabels` has to be the thread's earlier labels, held by this screen. I still need to check that it is in scope at that point and is built from the floors.

Sending changes in one place. When anonymous, the third argument becomes the trimmed label, and for a real reply it is null. The floor's number stays as the quote. I still need to check the receiving side of `h_2.m` and confirm that it treats its third slot as the anonymous label. I also need to confirm that a reply to a floor is identified by its number alone, so that dropping `floorId` from the call loses nothing. The class comment gets updated to describe the sheet and what goes with an anonymous reply.

On the toggle itself, I show "● 匿名 · label" when anonymous and the trimmed label is non-empty, and plain "● 匿名" otherwise. The initial value is "" rather than null, so `String.valueOf` never yields "null" as a label. I trim both for display and for sending, so a description made only of spaces counts as none. Switching to 实名 leaves the label stored, but it is not sent, because the send path checks `anonymous` first. The label is also not cleared after sending, unlike the draft and mentions. That lets a user keep posting under the same identity in the thread. Because the state is remembered per `thread.id`, opening another thread starts fresh.

The existing thread test sends a reply and reads the thread id inline. I fold both into helpers, `reply` and `threadId`, so a second test can reuse them. That test is `anAnonymousReplyGoesUnderTheIdentityDescribed`. It creates a thread, navigates in and taps 匿名. It then checks that the sheet shows 选择身份 and 身份描述, and types "早起的旅人" into the first field. The test relies on the sheet's description field coming before the reply box's. It taps 完成 and replies "几点出发".

It should then verify three things. The toggle reads "● 匿名 · 早起的旅人". The floor shows the label before the text. The floors API returns the label as `anonymous_label` or `anonymousLabel`. Together these prove that the label goes from the sheet through the send call to the server.